The one-click login flow depends on two separate sets of networking types. The client, request, HTTP method and error types come from the older `network` package, while the success result comes from `app.config`. Because of this, a login result can be checked against types from different hierarchies. We want one-click login, and the other callers that use the same client, to rely on a single consistent networking API. Success and failure should then be recognised reliably, and the old package can be retired.

Right now the one-click login coroutine casts `repo.apiClient.value` to `network.ApiClient` and then to `ApiClientImpl`. It builds a `network.ApiRequest` with `HttpMethod.POST` against "/api/app/v1/user/login/one-click", passing the `OneClickLoginRequest` as the named `body`. The result is tested with `app.config.ApiSuccess` but with `network.ApiError`. That mixed pair is the root problem. If the client returns a failure from one hierarchy while the check looks for the other, neither branch matches, and the login is never finished. The existing comment already calls out that gap. I am moving the whole call onto the `app.config` types: the client is cast to `ApiClientHolder` and then `NetworkService`, the request becomes an `HttpRequest2` with `HttpMethod2.POST`, and the failure check becomes `FailureResult`. I could have kept the old `network` imports and only swapped the error class, but the cast to the concrete implementation would still point at the old client. Every call site has to agree on one client type, or the casts fail at runtime.

The same swap is needed in the other callers: draft deletion, event reporting, sending the verification code, and comment paging. Where they pass positional nulls and a trailing int, they should use named `body` or the query map, and casts should become `ApiResult<*>`. Any remaining `network` references still need a look. A test should fix the POST path and method, check that the success path reaches `finishLogin`, and check that a failure result is logged with its message.